The shared callback class in the clicks package doesn't build against the libraries the app actually uses. It is written against in-house wrapper types for network calls, JSON, binding and Kotlin runtime helpers. It also carries unrelated roles: crash-report breadcrumbs, cached settings files, ViewModel lookup, a task handler and a scroll listener. None of the screens need those. I want the class to work with the app's real HTTP client, JSON library and generated data-binding classes, and to do only the jobs the screens use it for. Then it compiles cleanly alongside the other callback classes being moved the same way.

Right now MultiCallback implements a long list of interfaces and picks its behaviour from the integer kind. Its network roles are kinds 0, 1, 5, 6 and the default branch. Those branches handle responses for SMS verification, verification, PIN reset, 2FA validation and the user profile. They are written against ApiCall, ApiResponse and ApiCallback. They read the payload through a public body field and serialise with a JsonParser built as new JsonParser(3). The SMS branch uses SmsVerificationBinding with an actionButton field. The PIN branch reads root off a BindingBase.

Mixed in with those branches is code for unrelated jobs, each selected by its own kind or constructor. logAnalyticsEvent and setReceiver forward analytics events as breadcrumbs. readCachedSettings and parseSettings load a settings JSON file. get(Class) resolves a ViewModel through BillingCallback. toJson uses JsonWriterConfig. callTask calls a Callable, and onScrollChanged shifts a view. Several of these depend on types whose names are unclear, such as d0_2, h0_2 and i0_2. None of this is reached from the verification and profile screens, and it is exactly the part that ties the class to types the rest of the app no longer uses.

The problem is not the logic in the response handlers but the types around them. So I keep the kind switch and each branch's behaviour, and change only what they are written against. The class will implement retrofit2's Callback, and onResponse and onFailure will take retrofit2 Call and Response. The body is read with body(), JSON goes through Gson's toJson, and the null-check helpers come from kotlin.jvm.internal.Intrinsics. The SMS screen's binding becomes the generated ActivitySmsVerificationBinding, and its button is btnVerify. The PIN screen reads getRoot() from ViewDataBinding. The 2FA branch clears pinInput instead of codeInput, which I still need to confirm against SecurityBinding's fields. AppUtils and CryptoUtils move to the packages the other callback classes are also switching to.

I could keep the unused roles and port their dependencies as well. But they have nothing in common with the screen callbacks, and porting them would mean pulling crash-reporting and ViewModel internals into a click handler. I'll drop them instead, along with their constructors and interfaces: BreadcrumbSink, EventListener and TaskHandler. The constructors that go are the Context one (kind 15), the FileStore one (kind 20), the store/factory ones (kind 22) and the owner-based ones. The helpers buildEventJson and rethrow go too, since nothing else uses them. Before removing them I need to search the project for anything that still calls those constructors, get, parseSettings, readCachedSettings or onScrollChanged. Any such caller has to move or be deleted with them.

The edge cases are the nulls the branches already handle. The body can be null, and getCode() then compares as null, not "200". The binding can be uninitialised and throws via throwUninitializedPropertyAccessException. Gson.toJson(null) returns "null", which may differ from what JsonParser wrote, so the "user_name" and "user_info" prefs are worth checking. toString still switches on kind and falls back to super.toString(). The surviving constructors keep their kinds, such as 4 for the WindowInsetsController and 3 for ContentInfo.

Tests should cover the following. For kind 0, a "200" body enables btnVerify. For kind 5, a non-200 body shows a snackbar with the message on the root view. For kind 6, success clears pinInput and saves the settings. In the default branch, a successful sign-in stores "user_info" and "user_name" as Gson JSON. onFailure should still call checkNotNullParameter on call for each kind.